Community live covers get no analytics today. We cannot tell how often a live cover actually starts playing on a community page, when it stops, or when its images fail to load. Tracking is wanted so the feature's real usage and failures can be measured.

In the header view, when the community has live covers, the presenter's coverModel is attached to the pager only if the presenter is not paused. A paused presenter leaves the model set but unattached. Elsewhere the presenter is getting stop and start events on pause changes, and the model gets an error callback. The header still needs to report the first start. The right place is inside the not-paused branch, right after coverModel.attach, so a start is only recorded when something really begins showing. If the header is built while paused, nothing is sent here, and the presenter's resume sends the start instead. That should avoid a double count for that path.

I'll use the type "image" and the negated uid as the group id, which matches how the presenter and model identify the community. One thing still needs a look: whether the header gets rebuilt while the presenter stays unpaused. If it does, each attach would send another start. A test should check that an unpaused header sends exactly one start with "image" and -uid, and that a paused one sends none.